Only one test in PurchaseActivityTest resets the app to a free user. The preferences singleton survives from one test to the next, so any other test in the class may see whatever state an earlier test left behind. Every test should start as a free user, whatever order the tests run in.

Right now the reset lives at the top of aFreeUserIsSentFromThePremiumBoxToThePurchaseScreenWhereBuyingEndsUnpaid. It removes two entries from PreferencesHolder.getInstance(app).preferences, commits, and calls app.onCreate() so the app picks up the cleared values. The comment there already says why: the singleton outlives a test. Only that one test gets the clean start. Any other test in the class that builds SettingsActivity probably depends on test order, and that flakiness only shows up when the order changes.

I'll move the reset into a JUnit @Before method, which means importing org.junit.Before. I could paste the same three lines into each test, but a shared setup can't be forgotten when someone adds a new test, and it keeps each test about the behaviour it checks. I'll keep commit() rather than apply() so the write is finished before onCreate reads the preferences. The existing test body stays unchanged apart from losing its setup lines. It should still pass, and the other tests should pass whether they run alone or in any order.